When a teacher publishes an urgent notice from the urgent-message screen and the server rejects it, nothing happens on screen. The dialog goes away, no notice appears in the list, and the teacher gets no message. They cannot tell whether the notice was sent, and they may assume parents were told when they were not. A failed publish should show the server's error message as a toast, the same way a successful publish already shows a confirmation. A test should cover this failure path alongside the existing success path.

In UrgentActivity, the observer for the publish result passes two callbacks. The success callback resets pageNum to 1, reloads the teacher list through loadUrgentList and shows a toast. The failure callback is an empty lambda, so a rejected add is silently dropped. The fix is small: the failure callback should show the error's errorMsg through ToastUtils. That matches the success branch and surfaces the server's own wording instead of a generic string. I don't reload the list on failure, because nothing changed on the server.

For the test, the existing urgent test opens the publish dialog inline. It presses the "发布" text, takes the latest AlertDialog, fills its EditTexts with a title and body, and taps the positive button. I want to publish twice: once successfully and once against a refusing server. So I'll pull that sequence into a private extension, UrgentActivity.publish(title, text), and use it in urgentTabsPageByType in place of the inline steps. The dialog-based test that reads inputs by index can stay as it is. After its successful publish, I'll re-route "POST teacher/urgentMessage/add" so it throws StandInServer.Refusal with code "500" and message "发布失败". Then I publish again and wait until ShadowToast's latest toast text equals "发布失败". That requires importing StandInServer.

The test needs to pin down that the toast text comes straight from the error message the server supplied, not a hard-coded client string. Waiting on the latest toast is a bit fragile, since the earlier success also toasts. I probably need to make sure the previous toast's text differs from "发布失败" so the wait cannot pass early. Since the success toast shows whatever the add call returned, it's worth checking what that text is.